The settings screen's tabbed pager has no page-change listener. Today the listener can only be bound to the main tabs screen, so swiping between pages on the settings screen gets no page-change handling. It needs the same handling that the main tabs screen already gets.

Right now PageChangeListener holds one final reference, tabs, which is set from its only constructor, the one taking a TabsFragment. The class registers itself through j.onInitialize in a static block. Its callbacks run natively, so the Java side is just a holder for the bound fragment. Nothing lets SettingsTabsFragment attach the same listener, and that is the gap.

I'd rather not write a second listener class. Instead I'll add a second final field for the SettingsTabsFragment and a matching constructor. Each constructor sets its own field and explicitly nulls the other, which keeps both fields final and means at most one is ever non-null. The native callbacks then have to check which field is set. That code, and the settings fragment's pager setup that registers the listener, still need a look. A test should check that each constructor leaves the other field null, and that paging on the settings screen reaches the listener.